In the Baidu picture search screen, a page that fails to load still pushes the page counter forward, so the next pull skips it instead of asking for it again. Going back from the Sogou web view to the grid also leaves that fragment showing. A failed page should be retried on the next pull, and switching sources should hide the other view.

Today the pull-up handler in the activity probably moves `pager` on by 30 before the request comes back and keeps it there even when the request fails. A failed page is then lost for good. The sibling screens (the home list, the tag search, the MeiZu topic fragment) have the same flaw, so I'm fixing them together. The counter should move only when a page actually arrives. The simpler-looking route of rolling the count back inside the error callback is easy to get wrong when two pulls overlap, so I'd rather commit the new value on success. On a failure the app still shows the "加载失败" toast.

For this test, I idle the main looper after tapping the first source. Then I assert the grid is visible and the Sogou fragment is hidden. After that I point `sougouurl1` at a missing path, pull up, wait for the toast, and check that `pager` still reads 60, meaning the failed page is the one asked for next.